The Talve Ra Quara Dex screen shows a banner, a description, a loading indicator and a list of items, but the user cannot refresh the list by pulling down, and there is no way to add a trip by hand when one is missing from the list. Users who expect fresh data or need to record a trip themselves are stuck. The screen should support pull-to-refresh on the list and offer a button to add a trip manually. Any feedback messages should appear properly anchored within the screen. The fragment code must be able to reach these new elements.

The binding class for this fragment wraps a ConstraintLayout root. It exposes typed, non-null fields for descriptionTextView, loadingState, recyclerView and talveRaBanner. Its bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class today gives the fragment a swipe-to-refresh container, a manual-add control or a coordinator to host snackbars, so the fragment code has nothing to wire those behaviours to.

The real change is in the layout XML. I wrap the recycler in a SwipeRefreshLayout with id swipeToRefreshLayout. I add a MultiButton from the fmcore button package as addTripManuallyButton, and I add a CoordinatorLayout with id coordinator, probably as the anchor for snackbars. The binding has to match that layout. It gets three new non-null fields, a wider private constructor, and three more lookups in bind, placed after the existing ones and before the return. Each new lookup uses the same break missingId pattern, so a layout that lacks any of these ids fails loudly with the resource name rather than handing back a null field. I keep the root typed as ConstraintLayout because the root element stays the same. I considered making the new views optional, but the existing fields are all required. If a variant layout, for example a different configuration, omits one of these views, bind would throw, so I need to check every layout file for this fragment.

Beyond the layout, the fragment has to use the new fields. It sets an OnRefreshListener that asks its view model or presenter to reload, and it turns the refreshing indicator off when data arrives or loading fails. It also needs to decide how the existing loadingState ProgressBar and the refresh spinner work together, so that both do not show at once. The add button needs a click handler that leads into the manual trip flow, and any messages should be shown against coordinator. New strings and icons for the button probably belong in resources.

A test should inflate the fragment and check that all seven bound views resolve without an exception. It should also check that pulling down triggers a reload and that the spinner clears afterwards, including when the load fails. Finally, tapping addTripManuallyButton should open the manual-entry flow.